The image reply screen has three problems. When an image is chosen by id from another screen, the posted reply does not carry that image id. After posting, the result handed back has empty reply text. And the draft text and image backup are lost when the fragment is detached and recreated. Replies should keep their content and image.

In the activity-result path, a positive show_image_id sets only this.imageId. argsBuilder never learns the id, so the request probably goes out without it. I'll also set it on the builder as a string, the same way the builder is fed elsewhere. In the post-success path, replyContentEt is cleared before getInputContent() is called. getInputContent() probably reads that field, so reply_content_key comes back empty. The fix is to read the content into the intent first and clear the field right after. The image URL still comes from the builder, so that stays correct.

onDetach nulls backupReplyContent and backupImageUrl. These are probably static fields kept so a recreated fragment can restore the draft. Clearing them on every detach defeats that. I'll keep nulling the instance imageUrl and the view, but leave the backups alone. The post path already calls clearBackup(), so a sent reply won't come back.

Tests should check that the result intent holds the typed text, that the picked id reaches the builder, and that a draft survives detach and reattach.